In PointStack, the local variable in pop() and peek() is named pointf2, which just repeats its type name PointF2 and reads awkwardly. Give it a plain, descriptive name so these methods are easier to read, with no change in what they do.

In PointStack, pop() declares a local PointF2 named pointf2 and leaves it null. If the stack is not empty, it reads items[count - 1] into that variable, sets the slot to null and decrements count, then returns the variable. peek() uses the same local name, only reads the top slot, and returns null when the stack is empty. The name only echoes the type with different capitalisation and tells the reader nothing, so I am renaming it to point in both methods. That is enough, since the variable is method-local.

Nothing else in the class has to follow, because the variable never leaves either method. No other files change alongside this one, though I probably should check other files for the same naming pattern. Behaviour stays the same, including null on an empty stack and clearing the popped slot. An existing or simple test should still pass: push then peek returns the same element without shrinking the stack, pop returns it and empties the stack, and peek or pop on an empty stack returns null.